When a REST service's definition is updated from a changed OpenAPI or WADL file, the methods that the new version adds arrive without their parameters and representations. Today a newly added OpenAPI operation with a path parameter, a query parameter and a header comes in without them, and a WADL method with a query parameter and request/response representations also comes in bare. A test step created on such a method then cannot send the typed values. Added methods should carry their declared parameters (with the correct style and default values) and their representations, just as a fresh import would.

The existing update test imports petstore.yaml, applies an updated definition, and checks only that the right method names end up on the right resources. For example, it checks that listOwners appears under /v1/owners and that showPetById and deletePet sit under /v1/pets/{petId}. It never looks inside a newly added method. So it passes even when the update copies only the method shell. That shell is probably what happens now: the merge that UpdateDefinitionManager performs likely creates the new RestMethod by name and HTTP verb. It probably does not bring over the overlay params or the representations from the refactor server's copy of the method.

The likely cause is the code path that adds a method missing from the current service. It needs to clone the full method config, or copy the params and representations explicitly, from the freshly loaded definition. Applying the same copy when a resource is added would be consistent. I should check whether new resources already bring their methods' params. If they do, the gap is only for methods added to resources that already exist, which is the /v1/owners/{ownerId} and /shop/orders case. Copying the whole method config is probably better than rebuilding each parameter by hand. A field-by-field copy tends to drop style, default value, or media type as the model grows. It should also avoid overwriting parameters on methods that already exist, because users may have edited those.

Both importers need the fix, because the update path serves Swagger/OpenAPI and WADL alike. WADL goes through WadlImporter.loadRestRefactorServer followed by UpdateDefinitionManager.updateDefinition. OpenAPI goes through whatever the update wizard drives. I need to confirm that both end up in the same merge code. If the OpenAPI path has its own merge, it needs the same treatment.

Edge cases matter here. Parameter order should follow the definition: ownerId as a template param, then fields as a query param, then X-Trace as a header. The header param must keep HEADER style rather than falling back to QUERY. A WADL query param with default "true" must keep that default. A method that has both request and response representations should end up with both, which makes two for replaceOrders. Response media types such as application/json need to survive the copy.

Checking the model alone does not prove that requests work. So the test also builds a test suite and test case, adds a RestTestRequestStep for getOwner through RestRequestStepFactory.createConfig, and points it at a local HttpServer bound to loopback on an ephemeral port. It sets ownerId, fields and X-Trace as property values and runs the test case. It then asserts that the server saw "/v1/owners/5?fields=name t1". That assertion pins the template substitution, the query string and the header together. A BlockingQueue with a timed poll keeps the check from hanging if nothing arrives, and the server is stopped in a finally block. For the WADL side, I add shop.wadl and shop-v2.wadl fixtures, and the petstore update fixture needs getOwner declared with those three parameters.

The test name changes to reflect that it now covers any definition format and the parameters of what gets added, not only an OpenAPI file's method list. The imports for RestMethod, RestRepresentation, ParameterStyle, the WADL update classes, test-step classes and concurrency utilities come along with it.